HomeFeedViewModel subscribes to login and logout events when it is created but never unsubscribes. Every view model instance stays reachable from the global LoginEvents registry after it is cleared and keeps receiving callbacks. The subscription should end when the view model is cleared, so old instances can be collected.

Right now the init block passes an anonymous LoginListener straight to LoginEvents.addListener. The anonymous object captures the view model so it can write to loginState. Nothing keeps a reference to the listener, so it can never be removed. Each time a HomeFeedViewModel is created and later cleared, its listener stays in LoginEvents, and the view model and its LiveData stay alive with it. Later login or logout events keep setting values on LiveData that nobody observes.

I'll keep the listener in a local val and register it. Then I'll use addCloseable so removeListener runs when the view model is cleared. That ties cleanup to the ViewModel lifecycle without overriding onCleared, and keeps registration and teardown side by side. I still need to check that LoginEvents.removeListener exists and matches by identity, and that ViewModelBase doesn't already override onCleared in a way that skips closeables. A test should create the view model, clear it, fire a login event, and assert that loginState does not change and the listener is gone from LoginEvents.